The case overview window no longer builds against the current versions of the cases table, the case tree, the filter panel and the case controller, whose methods have been renamed. The window should keep working exactly as users expect. Only one case can be selected at a time, and double-clicking or activating a row opens it. Clicking a column header sorts. Copy, delete and open are enabled only while a row is selected. Update and returning to the window refresh the tree and the list. Choosing a folder in the tree filters the cases.

Today this frame drives four collaborators: the cases table, the case tree, the filter panel and the controller. It does so through method names those components no longer offer. Selection is read with getSelectedIndex and compared against -1. Multi-selection is switched off with setMultiSelectionEnabled(false). Header sorting is turned on through the column model, and "OPEN" is registered as the table's default action. The tree is wired with setDocumentModel, refreshed with refresh on UPDATE, and asked to saveState when the window is activated. The filter panel and the table receive the controller through setController. Tree "path" changes go to controller.setPath.

The need is purely to follow the renamed APIs so the window compiles and behaves as before. Most changes are one-for-one. getSelectedRowIndex still returns -1 for no selection, so updateSaveAction and the OPEN, DELETE and COPY_FILE branches in executeCommand keep their logic. Header clicks come from setHeaderClicksEnabled(true) and the row action from setRowActionId("OPEN"). The selection listener is added with addSelectionListener. The tree takes the document model through setModel, the filter panel takes the controller through setModel, and folder changes go to controller.setFolder. The table's controller setter is now called setModel3. The reason for that name is unclear, but it is the method that accepts the controller, so I use it.

Two spots need care because the semantics are not a plain rename. The selection flag flips polarity. Disabling multi-selection with false becomes enabling single-selection mode with true. If I carry the false over literally, the table allows several rows, and getSelectedRowIndex would then stop identifying the one row the actions use. The tree calls also need matching by intent, not by name. UPDATE should fully rebuild the tree, so it maps to rebuildTree. On WINDOW_ACTIVATED the old code called saveState, but the point of that handler is to pick up changes made while the user was away. So it becomes refreshFromModel, still followed by controller.reload. That handler depends on setDocumentModel having run first, or controller is null, and I don't change that ordering.

I considered wrapping the new components behind adapters that keep the old names. This frame is the only caller in view, though, and an adapter layer would just hide the migration. Calling the new names directly is simpler and matches how the other panels in the project are being moved over.

Other things need a look alongside this. The frame registers itself via addSelectionListener, so it probably must implement whatever listener interface that method now expects, with the matching callback signature. The helpers in actions2 take the table and its column model for loading column definitions and restoring widths, and they likely need the same renames. The "path" property name on the tree is still what I subscribe to, and I should confirm the tree still fires it.

A test should pin down several behaviours. With no row selected, COPY_FILE, DELETE and OPEN are disabled, and selecting a row enables them. The table refuses a second selected row. Triggering the row action opens the selected case. A "path" property change reaches the controller's folder setter. UPDATE rebuilds the tree and reloads the controller. A window activation refreshes the tree from the model before reloading.